The route casing colour in `casingOptions` is written as the raw hex literal 0xFFFFFFFF. That is hard to read at a glance and does not match the comment calling it opaque white. The colour should be expressed by name so readers see immediately that it is white, with no change in how routes look.

Right now `casingOptions` builds a `PolylineOptions` for the trip's points. The casing is 22 px wide, sits at zIndex 1, and uses round start and end caps and round joints. Its colour is the integer literal 0xFFFFFFFF. That value is opaque white in ARGB, which is what the doc comment promises, but a reader has to decode the hex to confirm it. The platform already has a named constant, `Color.WHITE`, with exactly that value, so using it makes the intent plain. I'd rather use that than define a local constant in `Routes`, which would add a name for something Android already names. It needs an import of `android.graphics.Color`.

This is purely cosmetic. The resulting int is identical, so the width, z-order, caps and joints are all untouched and the map renders the same. Other hex colour literals elsewhere in this class might deserve the same treatment. That still needs a look, but I'll keep this change to the casing. A test, if one exists for the options builders, only needs to assert that the casing colour equals `Color.WHITE`, i.e. 0xFFFFFFFF.